The tab-switching runnables in app.novel.tab still depend on the tab host classes in the old shelf.novel.core.home.ui.tab.host package and on their pagerTabHost field. The hosts now live in app.novel.hometab and expose the pager as tabHost, so these runnables must follow to keep compiling and switching tabs.

TabSwitchRunnable holds a NovelTabHost and a TabKind. When it runs, it reads the host's pager tab host and, if that is not null, selects the tab at the TabKind's ordinal. Today it imports NovelTabHost from shelf.novel.core.home.ui.tab.host and reads the field pagerTabHost. The host types have moved to app.novel.hometab, and that field is now named tabHost, so the old import and field access no longer resolve.

The fix is only to point the import at the new package and read tabHost. I keep the null check, so a host without a pager still selects nothing, and I keep ordinal-based selection, which still relies on enum order matching tab order. PageSwitchRunnable needs the same two edits against NovelTabHostBase. Any other code that still uses the old package or pagerTabHost needs a look. A test should check two things: with a non-null pager, the tab at the kind's ordinal is selected, and with a null pager, running does nothing.